On the wallpapers favourites screen, the toolbar's add button does nothing when tapped. The empty panel's Browse button already takes the user to the categories tab. The toolbar button should do the same, so the screen's main toolbar action leads somewhere useful.

Right now WllpFavoritesFragment wires only the empty panel's actionButton, through ClickListener with the favourites kind. The toolbar handler is commented out because the favourites binding had no toolbar include, so there was no toolbarBinding.addButton to reach. The layout now includes the toolbar, and WallpaperFavoritesBinding exposes toolbarBinding, bound from the toolbar_include slot. That means I can restore the original handler, which forwards the tap to requireActivity().onBackPressedDispatcher.onBackPressed(). The fragment also registers its own back callback on viewLifecycleOwner, and that callback probably handles the switch to the categories tab. Routing through the dispatcher keeps one path for both back and add, so I am not copying the tab-switching logic into a second place.

The test should loop twice over the favourites tab with no favourites. On one pass it taps the Browse button and on the other it taps the toolbar's add button. Each pass checks that the label reads "Browse" and that the selected bottom-navigation item becomes the categories graph. Running both passes in sequence also shows that coming back to the tab re-attaches the back callback correctly.